The selfie detection pipeline in SelfiePresenter hands its final step to a class called o2_2, a name that says nothing about its job. Whoever reads or debugs the stream has to open that class to learn what the flatMap does. The class should have a descriptive name so the pipeline can be read at a glance, with no change in behaviour.

The selfie pipeline filters and maps camera frames, moving between the main thread and mDetectionScheduler. It ends with a flatMap on the main thread that builds a new o2_2 with the arguments 3 and this. From the flow, that last step probably finishes or emits the detection result, though I still need to check inside the class to be sure. The name o2_2 hides that. I want to rename the class to CompleteDetectionFunction across the whole project. Adding a wrapper or an alias would leave the unclear name in place, so a rename is better. The constructor stays the same: the integer selector 3 and the presenter are still passed, so the behaviour does not change.

The class lives in com.telrofen.welcome_sdk, so its own file has to be renamed. The import in this presenter must be updated, and so must every other place that constructs it. Other selector values may be used elsewhere, and I need to check them. For tests, the existing selfie detection tests should pass unchanged, and a compile check should confirm that nothing still refers to o2_2.